The KYC renewal's address change tab has no way to work with the server. When a customer types a new pincode, the app cannot fetch that pincode's post offices to offer as choices. Once a post office is picked, the app cannot send the address change application with the pincode and post office. Both server calls are needed so customers can finish changing their KYC address in the app.

The Retrofit interface already has most of the KYC and customer endpoints. The app has PincodeRequest and KycPostOfficeDetailsResponse types that the renewal flow uses elsewhere. It has nothing for the address change tab. I am adding two POST methods next to queryCustomer, each with a short doc comment in the file's style. The first, kycPostOfficeDetails, posts to api/kyc-post-office-details. It takes a Request wrapping PincodeRequest and returns an APIResponse wrapping a list of KycPostOfficeDetailsResponse, since a pincode usually covers several post offices. The second, addressChangeCaf, posts to api/address-change-caf with a new AddressChangeCafRequest. That request carries the uid, caf_id, pincode and post_office. It returns the existing StatusResponse, because only success or failure matters. I reuse PincodeRequest and the post-office response type instead of making new ones, so both lookups parse the same way.

Elsewhere, AddressChangeViewModel needs pinCodeChanged and addressChangeCaf entry points. Their coroutine tasks go through UserRepository.execute and send the answer or a message to statusLiveData. The lookup only runs for a complete six-digit pincode. A failed lookup still clears the previous pincode's choices and keeps the prompt at index 0. A test should check the request bodies each call builds and that a failed lookup leaves only the prompt.